Opening a digital textbook that belongs to a student's class trainings should show the class it is used in, and let the student switch between classes when more than one applies. Today, if the textbook is opened before anything has loaded the user's class list, no class is found and the class switch never appears. The page should fetch the classes when needed, show the saved pick or else the first class, and list every matching class. The book's lessons should also be recorded for the user's classes.

Right now getClassroomPair builds its items through getClassrooms(bookId), which reads getUserGrades().getValue(). When the LiveData has no value yet, for example when the textbook detail is opened straight after sign-in and nothing has requested the learn list, grades is null. That gives an empty list, so the pair comes back as (0, empty) and the page shows no class. This method is called off the main thread, so I can afford a blocking fetch there. Observing the LiveData and waiting is not an option from a background caller.

My plan is to split getClassrooms into a static overload that takes the grades list, so that the public getClassrooms(bookId) works as it does now. getClassroomPair falls back to a new loadNow() when the value is null. That method calls UserApi.requestUserLearnList().blockingGet(), parses the result with ResponseParser.fetchUserGrades, sets loaded, and passes the list to the repository. To make that useful, TrainingRepository.setUserLearnList has to return the grades it builds. It posts values asynchronously, so reading the LiveData straight after the call could still give null. It should also store every lesson through a new RelUserGradeDao.insertAll, using INSERT OR REPLACE, so that lookups such as findRelUserGradeLesson can find the book. Any exception from the fetch is logged and null is returned, which again yields an empty pair.

A test should sign in a student in two classes whose trainings hold the book, open the textbook, and check that the first class name appears. It should then open the switch and see both classes, pick the second, and confirm it is shown and saved as the ClassroomRecord.